The country flag loader calls the image-loading library through methods with unclear, meaningless names, such as c_2.x(...).x(url).e0(...).m(...).z0(...).O0(...), and a listener whose callbacks are just e and f. Nobody can tell at a glance what each call does, so the code is hard to review or change safely. The loader should read as ordinary, well-known Glide code while behaving exactly as it does today: show the country icon as placeholder and on error, and size the flag view to the loaded drawable.

Today the loader returns early if countryFlagView is null. Otherwise it gets the app context from AppContextHolder, loads the url, and sets R.drawable.icon_country through e0 and m. Judging by where they sit and how the callbacks are used, those two are probably the placeholder and error slots. It then attaches a g_2 listener and targets the view with O0. In the listener, e runs on failure and returns false. f runs on success, fixes the width at 25 dp, sets the height from the drawable's aspect ratio, and also returns false, so the library still applies the drawable itself. The behaviour is fine. The problem is only that nothing in the names tells a reader this.

I want to write each step with the named Glide API: Glide.with, load, placeholder, error, a RequestListener with onLoadFailed and onResourceReady, and into. Two points need care. First, I keep addListener here rather than listener, because z0 adds to the request, while the Q0 calls elsewhere set the listener. Second, the callback signatures have to take GlideException, Target<Drawable> and DataSource in the same order as before. The return values stay false so the default handling is unchanged, and the resize arithmetic stays exactly as it is. The same cryptic pattern appears in the sticker adapter, the news card holder and the image edit screen, and those need the same treatment.

A test should check two things. After a successful load, the view is 25 dp wide with a proportional height, for example 56 px for a 40x30 drawable at 75 px wide. When the load fails, the view shows icon_country.